Each authenticated API client currently builds its own HTTP cache in the same directory that the Apollo client uses. Several caches pointing at one directory can interfere with each other. The auth clients should share a single cache kept in a directory that belongs to them alone.

Right now buildCache() creates a new OkHttp Cache every time it is called. Each one is 10 * 1024 * 1024 bytes under getCacheDir()/"cache", and the doc comment says this is the same path ApolloClientProvider uses. So each auth client opens a separate Cache on a directory that other Cache instances, including Apollo's, are probably also using. OkHttp's disk cache expects to own its directory, and two instances on one directory can corrupt each other's journal and evict each other's entries.

I plan to keep one static Cache, create it lazily, and make buildCache synchronized so that callers on different threads cannot each create one. I will also move it to its own "api_cache" directory so it never touches Apollo's. Sharing one instance is simpler than passing a cache into every client. Old entries left in "cache" now belong only to Apollo, so nothing there needs migrating. A test should check that repeated calls return the same instance and that the directory is "api_cache".